The accessors on Level that report which level is currently loaded are called getGridWidth and getGridHeight. They actually return the world index and the level index within that world, and not grid dimensions. Callers such as the tutorial checks read as if they compare sizes. The accessors should be named for what they mean, so that level-position logic reads correctly.

Level.getGridWidth returns grid.getMapX() and getGridHeight returns grid.getMapY(). Every caller uses these pair values as a world index and a level-in-world index. In this tutorial controller, trySendStep105, 106 and 107 and the state-111 check test things like "width == 0 && height == 2" to mean world 0, level 2. That reads like a statement about the grid's size, which makes the conditions confusing and easy to get wrong. The fix is to rename the two accessors to getWorld and getLevelInWorld and keep their bodies as they are. I am not adding new accessors next to the old ones, because keeping both names would leave the misleading reading in place.

Because this is a rename, every call site has to change in the same step, or the build breaks. That covers the tutorial controller, GameScreen, MenuOverlays, ProgressTracker, the listeners, QuestionButton and LevelSelectTest. The argument order (world first, then level) must stay exactly the same everywhere, so that LevelData lookups and RouteManager.canMoveTo get the same values as before. No behaviour should change. The existing LevelSelectTest, which reads the current position through the accessors, should still pass without any change to its expectations.